The image adapter declares its list of image paths with the unclear type name `d0` from `io.realm`. The listener interface and the photo pager use the same name. The adapter should use the proper Realm list type so readers can tell what it holds and the signatures match across callers.

Right now ImageAdapter stores images as `d0<String>` and takes the same type in its constructor, imported as `io.realm.d0`. Nothing in the name says it is a Realm list of strings. NoteActionListener.onNoteBound and PhotoFragment's photoPaths, constructor and newInstance use the same name, so all of them need to move to `RealmList<String>` together. Otherwise the adapter's field would no longer match what callers and the listener pass around. I'm only changing the import and the two type declarations. The class comment's contract that images must be non-null, because getItemCount reads its size, stays as it is.

Other code that builds an ImageAdapter or implements onNoteBound probably still refers to `d0` and needs a look. I could add a local alias or wrapper, but that would just hide the real type again. The thing to pin down is that the project compiles, and that the adapter's item count still equals the size of the list it is given.